The smart clothes hanger screen still reads from a static DeviceData holder (DeviceData.name, DeviceData.sn, DeviceData.json, DeviceData.pw) rather than from the device object the screen holds. It also calls StatusBarUtil.setStatusBar. Opening "device info" quietly does nothing if the stored status JSON fails to parse. The screen should work the way the other device screens are being moved to. It should show the device's id in the popup, open the shared device-info screen for this device every time, and send this device's id to the share screen.

Right now ActivitySmartClothesHangers takes its title from DeviceData.name and fills the popup's serial text from DeviceData.sn. openDeviceInfo parses DeviceData.json into a JSONObject. On a JSONException it only prints the stack trace and returns. Otherwise it asks DeviceStatusHelper.getStatus for a status and starts ActivityDeviceInfo with "p_w", "status" and "sn" extras. shareDevice starts ActivityDiscoverShareDevice with the serial under "dev_id". The status bar is set through StatusBarUtil.setStatusBar(this, 0).

The toilet, kitchen ventilator and kettle screens are all moving the same way. They read from a per-instance deviceData. The popup shows deviceData.id. Device info opens by putting deviceData as a Parcelable under "device" in a Bundle and getting the intent from SimpleContainerActivity.startWithTitleRes with DeviceInfoFragment and R.string.title_device_info. Sharing passes a String array under "devices". The status bar call becomes setStatusBarColor. I'll make this screen match so all the device screens go through one info path.

Passing the whole device lets the fragment work out status itself, so the JSON parse and the DeviceStatusHelper call go away. That also removes the case where a bad JSON string silently blocks the info screen. I could keep ActivityDeviceInfo and just fix the parse failure, but that leaves this screen off the common path. The imports change to match: SimpleContainerActivity, ActivityDiscoverShareDevice and DeviceInfoFragment come in, and DeviceStatusHelper and the org.json classes go out. I keep request code 19 for startActivityForResult, so whatever handles the result stays the same.

This assumes the screen already has a deviceData field with name and id and that it is Parcelable. I still need to check both, and whether anything else in this file still uses DeviceData. The "devices" key and the array form should match what ActivityDiscoverShareDevice now reads. A test should check three things: the info intent carries the device under "device" and targets DeviceInfoFragment, the share intent holds a one-element array with deviceData.id, and the popup text equals deviceData.id.